The login handler in UserService keeps the redirect target from the response's Location header in a variable named url2. The name says nothing about where the value comes from, which makes the follow-up POST hard to follow. Give it a name that says it holds the Location header value, with behaviour left exactly as it is.

Right now the login code reads the header fields from the connection. If a Location entry exists, it stores the first value in url2. It stores the LBSESSIONID value in session the same way. After saveUserTokenAndSession runs, it posts to url2 through HttpUtils.post with null parameters and a DefaultResponseListener for USER_LOGIN, but only when the string is not empty. The name url2 hints at some other url1 and hides where the value comes from. Its neighbours, session and lbauthtoken, are named for the header they hold, so locationUrl fits that pattern.

This is a pure rename. The variable is local to this block, so only its declaration, its assignment, the isEmpty check and the post call change. Nothing outside the method has to move. The empty-string default and the null check on hm.get("Location") stay as they are, so a response with no Location header still skips the POST. There is no new behaviour to test. Existing login tests should pass unchanged.